Two methods of the venues fragment, openVenueMap and gotoVenue, are protected. Code outside the fragment's package and class tree therefore cannot open a venue's map or go to a venue through it. Both should be callable by any holder of the fragment, with their current behaviour unchanged.

VenuesBaseFragment overrides two hooks from VenuesFragment, and both are protected today. openVenueMap ignores the venue id and passes only the floor id to MapLauncher.openMap. gotoVenue checks Database.getAllBuildingsInVenue: when a venue has more than one building, it hands the tap to a listener for building mode, and if no listener is set the tap does nothing. Callers outside the hierarchy need these entry points. The simplest route is to widen both overrides to public. Java allows an override to broaden access, so VenuesFragment can stay as it is. I won't add wrapper methods, since they would only duplicate the existing ones.

The method bodies stay the same, so the floor-only map launch and the multi-building branch behave as before. Subclasses that override these methods again must now be public as well, or they won't compile. I still need to check any such overrides in the concrete fragments. A test should call both methods from outside the package. It should confirm that openVenueMap passes only the floor id, and that gotoVenue on a multi-building venue does nothing when no listener is set.